Several fragments, including the second step of the publish-new-machinery flow, are written against framework members whose names are single letters or other unreadable tokens. The base class is `i`, the host activity comes from `b()`, the presenter is `d`, and the lifecycle and view callbacks are `Y0`, `j0`, `L0`, `u1`, `D2` and similar. Nobody can tell what these calls do without digging into the framework. I want these fragments to use the framework's readable API names, as some fragments already partly do, with unchanged behaviour. That makes the screens reviewable and safe to maintain.

Today the step-two fragment extends `i<PublishProductStepTwoPresenter>` and overrides a set of opaque methods. `Y0` inflates `fragment_publish_product_step_two`. `j0` takes a `com.jess.arms.b.a.a_2` and builds `PublishProductStepTwoComponentImpl`. `L0` sets up the flow-picture grid and the customer-scene list. `u1` calls `j.i(message)` and then `a_2.P0(message)`, and `D2` does the same kind of thing for an intent. `I3`, `w3`, `t3` and `Q` are empty. Every host-activity access goes through `b()`, cast to `PublishNewProductActivity` at five of its eleven call sites, and every presenter call goes through `d`. It is unclear what those names mean. Reading `collectProductData` or `updateScore` means translating each call in my head.

The need is readability, not a behaviour fix. I plan to rebase the fragment on the framework's `BaseFragment` and map each callback to its named counterpart: `initView`, `setupFragmentComponent` taking `AppComponent`, `initData`, `setData`, `showLoading`, `hideLoading`, `killMyself`, `showMessage` and `launchActivity`. `b()` becomes `getActivity()` and `d` becomes `mPresenter`. Inside `showMessage` and `launchActivity` I will use `Preconditions.checkNotNull` plus `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. This rests on an assumption I still need to confirm against the framework sources: that `j.i`, `a_2.P0` and `a_2.U0` are those same operations and not something subtly different. The internal call that reports a failed image upload in `collectProductData` also moves from `u1` to `showMessage`.

I could instead add a thin local wrapper, such as a private helper for the host activity, and leave the base class alone. That would keep the opaque base and only hide part of the problem. Other fragments already point the other way. `ForumVideoFragment` extends `BaseFragment` but still calls `b()` and `d`, so the codebase is half-converted. Going straight to the framework's own names is the consistent choice. The `@Override` annotations also make the compiler check that every renamed method really overrides something in `BaseFragment`.

For edge cases, `getActivity()` may return null while the fragment is detached. Whether `b()` behaved the same way still needs a look. I am keeping each call site's existing null handling and the `PublishNewProductActivity` casts exactly as they are. The comment above `getProductDetails` about casting `b()` should be reworded to match, since it will otherwise name a call that no longer exists. The `GridLayoutManager` with four columns and `setMaxCount(4)` stay as they are. So do the request codes 1009, 40 and 50 and result code 2006, and the scoring split of 50, 20 and 30.

The same treatment goes to the sibling fragments. `HomeAttentionFragment` and `HomeRecommendFragment` move off `i` as well. `HomeRecommendFragment` also swaps `com.chad.library.b.a.c_2` for `BaseQuickAdapter`. `ForumVideoFragment` gets `getActivity()`, `mPresenter.lastTime` and `mPresenter.pageNum`, and `setEnableLoadMore(false)` in place of `T(false)`. I should check the remaining fragments in the project for leftover `b()`, `d.` or `u1(` uses and for stale imports of `com.jess.arms.compress`.

Verification is mostly a clean compile, since the overrides pin the names. Beyond that, a test or manual pass should confirm a few behaviours. An empty web path in the media list shows the upload-failure message and stops collection. `launchActivity` starts the given intent. `updateScore` still reports the same totals to the activity. Each fragment's component injection still populates `mPresenter` before `initData` runs.